Card icons in the vehicle status widget and several other widgets are tinted with the card primary colour by a call whose meaning is unclear. Each site passes an unexplained 0 and 2. I want the tint and its blend mode stated explicitly and consistently wherever these icons are drawn.

Today the capacity icon in VehicleStatusLWidgetKt builds its tint with ColorFilter.Companion.b(ColorFilter.Companion, color, 0, 2, null), where the colour is the card primary colour from colorResource. The trailing 0 and 2 look like a default-argument mask for a blend mode, but nothing at the call site says which mode is used. The same opaque form is repeated in the light widget header, both hint cards, the light group widget and the sound slider. I'll route all of them through one bridge helper, ScreenBridges.tint, and pass the blend mode explicitly as ScreenBridges.BlendModeSrcIn(). I'm assuming that is the default the old call picked up, so that should probably be confirmed.

I'm doing this instead of leaving the companion method in place with a comment, because one named helper removes the guesswork at every site. The colour argument and the rest of each Image call stay as they are. Each file needs the bridge.ScreenBridges import. A test should check that the tinted icon still renders in the card primary colour with SrcIn blending, so a painter's own colours are replaced rather than mixed.